In the voucher list, each row's second line shows the store name and "有效期至" followed by the raw end-date value from the server. That value is a Unix timestamp in seconds, so users see a meaningless number. They should see a readable calendar date instead.

The voucher adapter's getView fills text2 by joining voucher.storeName, the "有效期至" label and voucher.voucherEndDate as it is. The field is a String, and it probably holds epoch seconds, so the row shows something like a ten-digit number. I want a plain yyyy-MM-dd date. Android's DateFormat.format takes a pattern and epoch milliseconds. So I parse the string with Long.parseLong and multiply by 1000L before formatting. I don't add SimpleDateFormat here, because the framework helper is one call, and it uses the device locale and time zone.

The edge cases are an empty, null or non-numeric voucherEndDate. Long.parseLong throws on any of these and would crash the adapter. I need to check what the API really sends, and whether other screens show the same field raw and need the same fix. A test should check that a known seconds value turns into the expected yyyy-MM-dd string in a fixed time zone.